HeaderGridView rewrites click positions into ListView-style positions: each header counts as one position. Code that looks up the clicked cell in the grid (for example with getItemAtPosition), and code that assumes plain GridView positions, therefore gets the wrong item once there is a header and more than one column. The click listener should receive the grid's own cell positions, as a normal GridView gives them.

Today HeaderGridView overrides setOnItemClickListener. It wraps the listener and passes each position through toListPosition. Any cell inside the header rows maps to its header index, found by dividing by the column count. Any later cell has the header cells subtracted and the header count added back. With two columns and one header, cell 2 reaches the listener as 1. The adapter, however, is a HeaderViewGridAdapter and is addressed in cells, so the grid's getItemAtPosition and the adapter's getItem disagree with the number the listener gets. A listener that calls parent.getItemAtPosition(position) reads a header filler cell or the wrong item. I could add the inverse conversion on the lookup side instead. That would make the class diverge further from GridView and still surprise code written against the stock widget. I would rather drop the override entirely, so that the listener is the plain one and positions are raw cells. The class Javadoc then has to say that each header takes a whole row, so one header with two columns puts the first item at 2.

Callers that subtract the header count probably exist elsewhere and need a look, since they now have to subtract headers times columns or use getItemAtPosition. A null listener needs no special case any more. Tests should click the first item in a grid that has a header and more than one column, and check that the right screen or item opens.